The shared helpers for building intent filters and writing chunked debug logs now hand their lambdas a receiver rather than a parameter. HomeKeyReceiver still uses the old parameter style, so it no longer matches the helpers and no longer reads like the other callers. Bring the receiver in line with the updated helpers in all three places that register a broadcast receiver and in the home-key and recent-apps logging. The filter setup, the dispatch of home-key and recent-apps callbacks and the logged messages must stay exactly the same.

Right now each of the three builder methods calls configureFilter with a lambda that names its argument filter and passes it to setupFilter. Inside dispatchHomeKeyIntent, every logChunked("HomeReceiver") block writes through it.append, once for the reason, once for SYSTEM_HOME_KEY and once for the recent-apps message. The helpers have probably moved to receiver lambdas, unlike the related text-highlighting helpers, which are only being renamed. If so, these call sites either stop compiling or fall out of line with the rest of the code. I also need to import logChunked from DebugLog3 so the call resolves to that helper.

I only change the call sites. configureFilter's block becomes setupFilter(this), and the logging blocks call append directly. I could keep the old shape by naming the receiver in a lambda parameter, but that defeats the point of the receiver form. The one thing to check is what this means here. HomeKeyReceiver is an object, but inside the configureFilter block the innermost receiver is the filter, so this is the IntentFilter and not the object. That only holds if configureFilter really declares a receiver type, so I'll confirm its signature. In the same way, each bare append should bind to the logChunked builder. The callback?.let blocks keep their own it and are not touched, and the SYSTEM_HOME_KEY and SYSTEM_RECENT_APPS branch logic stays as it is.

A test should pin down two things. First, each of the three builders registers a filter containing whatever actions setupFilter adds, which probably includes ACTION_CLOSE_SYSTEM_DIALOGS. Second, for a given intent reason, the logged text is unchanged, starting with "reason: " followed by the reason, and the home-key or recent-apps callback still fires under the same tracker rules. Other callers of configureFilter and logChunked across the project probably need the same update.